The UGI code sheet on the AED's UGI adding screen sends an entered code straight to the view model's onAction. It should instead go through the shared function-reference route the other AED screens now use. That way code entry is dispatched in the same way everywhere, and a wrongly matched case fails in one known place.

Today AddScreenContent passes the bottom sheet a lambda that wraps the code in UgiCodeRequest and calls vm.onAction directly. The other AED screens are moving to ActionFunctionReference. The type selection uses case 19 and the EO selection uses case 17, each with a sealed event type and a named handler on its view model. The UGI screen's case 20 expects a receiver with handleEvent(UgiCodeBase). So AEDUgiAddViewModel has to implement that interface, UgiSender, and its handleEvent simply forwards to onAction. Then the existing handling of UgiCodeRequest does not change.

I remember the reference keyed on vm so it is not rebuilt on every recomposition. The dismiss lambda and the disabled BackHandler stay as they are. The edge case is the cast in ActionFunctionReference: the receiver and the event must match case 20, or the cast throws ClassCastException. A test should check that a code entered in the sheet reaches the view model as a UgiCodeRequest and leads to the same result as before.